The match-record row model's bind method still reports holder problems through the opaque helper bd.k_2, calling f for the holder check and m for missing views. Nobody reading the model can tell what those calls do, and the sibling row models are being moved to the standard Kotlin intrinsics for these checks. This model should use the same clearly named null-parameter check and uninitialized-property check, with exactly the same behaviour as today.

Today VideoMatchRecordModel.bind calls bd.k_2.f(holder, "holder") on entry. Each time a holder view (nicknameView, timeView, the header image view, and the view reported as "durationTextView") turns out null, it calls bd.k_2.m with a property name and then throws null. The sibling models are getting the same cleanup. SystemMessageModel, TimeSliceMessageModel and TextMessageModel swap k_2.f for Intrinsics.checkNotNullParameter and k_2.m for Intrinsics.throwUninitializedPropertyAccessException, and CallDetailModelBase does the same for bd.Intrinsics.f and m. So the fix here is the same mechanical swap, plus an import of kotlin.jvm.internal.Intrinsics.

I keep every name string exactly as it is ("holder", "nameTextView", "timeTextView", "headerImage", "durationTextView"). Messages should not drift, even where a string differs from the Java field name, as "nameTextView" does for nicknameView. I also keep the trailing throw null after each throw call. The compiler doesn't know the intrinsic never returns, so those statements keep control flow the same, and bind still ends with an exception instead of skipping the view. I'm not restructuring the nested if/else either. This is a naming change only, not a cleanup of the branching.

This file already imports Glide and RequestBuilder and already overrides bind, so only the Intrinsics calls and import change here. Other files still referencing bd.k_2 probably need the same treatment. A test should bind a holder with a null view and check that an uninitialized-property exception names "nameTextView". It should also check that a fully populated holder still gets its name and time texts set.